Adding a user to my "not see" dynamics list can crash when the server sends a success code but no data. The current check tests the code twice and never checks the data. Such empty responses should be skipped instead of failing, so the friend-action engine is only notified with real from/to values.

In handleNotSeeResponse the guard reads response.getCode() == 0 twice. The second test was probably meant to be something else. As written, any zero-code response goes straight to response.getData(), and then data.from and data.to are read and passed to FriendActionEngine.onAction with action 2. The nearby comment says the data is simply assumed to be non-null. If the server returns code 0 with no body, dereferencing data throws.

I'll replace the duplicate condition with a check that getData() is not null, and update the comment to say that responses without data are skipped. The sibling tasks for cannot-see add and for both delete variants have the same shape, so they get the same guard for consistency. I'm keeping their action codes (0, 1, 3) as they are. A test should check that code 0 with null data calls no engine, and that code 0 with data still reaches onAction with action 2.